The draft screen fragment no longer builds. Its neighbours now expose things differently: the base activity, the base fragment, the draft view model, the ranking player model and the draft activity's league-id extra. The Kotlin toolchain has also been raised, so the fragment trips over deprecated string case calls and over `when` statements that do not cover every status. I want the fragment compiling against these current APIs with its behaviour unchanged: ranking load, position filtering, search, saving rankings, importing rankings and relaunching the draft. Until then the whole module cannot be built or shipped.

The fragment still uses the old shapes of the code around it. It declares `preferenceUtils` as an `override`, but the base fragment probably no longer has an open member by that name, so that modifier is now an error. The fragment also fills that field through `getPreferenceUtils()` on the activity, while the base activity now exposes `preferenceUtils` as a property. Every view-model access is written as a property: `rankingDataObserver`, `allPlayerListDataObserver`, `myRankingListDataObserver`, `importPreDraftRankingListDataObserver`, `importExistingRankingListDataObserver`. The view model now offers these as getter functions that Kotlin does not turn into properties, so each access has to become an explicit call. The player model goes the other way: `is_player_selected` is now a plain property rather than a function. `DraftActivity.leagueIdExtra` is now reached through `getLeagueIdExtraKey()`.

I am keeping this to a straight adaptation at each call site. I could put shims in the view model or the activity to bring back the old names, but the neighbouring screens are moving to the new shapes as well. Aliases would leave two ways to reach the same LiveData. So the fragment keeps a plain `var preferenceUtils` that is still assigned in `onCreateView`, and every other use keeps its current meaning.

The newer compiler raises two more issues. `toUpperCase()` is deprecated, so I switch to `uppercase()` everywhere: the "all" check in `handleRosterClick`, both branches of `filterAllPlayerList`, and `setPrefPositionValue`. One difference needs noting. `toUpperCase()` follows the default locale, while `uppercase()` is locale-invariant. For position codes compared against each other that should, if anything, make matching more predictable, for example on a device with a Turkish locale. Both sides of each comparison go through the same call, so they stay consistent with each other. The second issue is that a `when` on `resource?.status` is a nullable enum subject. Without a fallback it no longer compiles as an incomplete statement. I add an empty `else` to the ranking, save and import-existing observers. IDEL and null statuses already matched no branch there, so an empty fallback keeps them doing nothing.

Some things stay as they are. `all_player_list` is still cleared, refilled and posted as the same instance. The ranking still skips players whose `is_player_selected` is true. The save path still reads the last value posted to `getMyRankingListDataObserver()` with `!!`. The import observer still resets itself to an IDEL resource after a success, so the dialog does not reappear when the view is recreated. Observer removal there still uses `this` as owner even though registration uses `viewLifecycleOwner`. I leave that untouched here.

Other code also needs a look. The view-model getter names have to match exactly. The key returned by `getLeagueIdExtraKey()` must be the one `DraftActivity` reads back on launch, or the relaunched draft opens without a league. The same wave of API moves shows up in the lobby fragment, the game-setting activity and the base activity, so the module only builds once those are consistent too.

For tests, I want to pin down the filter logic. Selecting "ALL" should list every player and mark every roster position as selected. A position whose `composedOf` overlaps a player's comma-separated `pn` should keep that player. Search by first or last name should ignore case. Setting the preferred-position list should include "Any" plus each matching roster `pname`. A launch test should check that the relaunch intent carries the league id under the key `DraftActivity` expects.